When the 3DS billing step gets a successful HTTP response, the screen assumes the body is a well-formed JSON message. If the body is missing, empty, or not valid JSON, parsing yields null or throws, and the fragment crashes instead of telling the user anything. The wanted behaviour is that such a response is handled without crashing. It should be treated as a non-success result, so the app stays usable and nothing is reported as succeeded when the outcome is unknown.

Inside the successful-response branch, the callback in Billing3dsFragment reads response.body once and passes it to Gson().fromJson as a Message. Gson returns null for a null or empty string, and the code then reads responseStr.isSuccess straight away, which throws. Malformed JSON makes fromJson throw a JsonParseException, which nothing catches here. Either way the callback dies. I want to wrap the parse so a JsonParseException also ends in a null result. Then responseStr is nullable in every path, and I handle that one case.

From there the checks become null-aware. The success branch runs only when responseStr?.isSuccess == true, so a null result can never look like success. The error-message branch uses responseStr?.errorMessages, and isNullOrEmpty() on a nullable receiver handles null cleanly. The first message is read with responseStr?.errorMessages?.get(0). For a null result, both branches are skipped and control falls through to whatever generic error path follows. I still need to check that this path really exists and shows something sensible for an unparseable body. I catch JsonParseException specifically rather than Exception, so that unrelated failures such as body read errors are not quietly swallowed. Tests should cover an empty body, a null body, non-JSON text, valid success JSON, and failure JSON with errorMessages. For each one, check that there is no crash and the right snackbar or dialog path is taken.